When a document is loaded, the underlying input stream can stay open if reading or parsing throws partway through. Only the reader is closed, and only on the normal path. The stream should always be released once loading finishes or fails, so file handles are not leaked.

Right now the loading method opens an input stream and may wrap it in a ProgressMonitorInputStream when there is a main container. It then decides whether to gunzip, based on the suffix and the .gz and .gzip extensions, builds a reader and parses the document. At the end it calls reader.close(). If anything in that block throws, such as a bad gzip header or a parse failure, that close is skipped and the stream stays open. Nothing closes inputStream directly on any path. I will wrap the gunzip-and-read block in try/finally and close inputStream in the finally. This adds no new control flow in the caller, and exceptions still propagate as before.

Closing the outermost stream after the reader has already closed it on the normal path probably just closes it again, and InputStream close calls are normally idempotent, but that needs a look for the progress-monitor wrapper. A test should make the parse fail on a stream that records close() and check that it was closed. It should also check that a normal load still sets the base URL.